The measure screen no longer builds because the keyboard type constructors have different parameter names. KeyboardType.Metric and KeyboardType.Imperial now take their items and value listener under new names. The metric and imperial keyboards should compile again and still send size input to the state holder.

MeasureFragment builds KeyboardType.Metric with numberItems and clickItem, and KeyboardType.Imperial with fractions and onClickedItem. Because these are passed as named arguments, any rename of the constructor parameters breaks compilation here. The fix is to switch to the current names: items and valueListener for metric, and inchPartItems and valueListener for imperial. The values stay the same. state.items and state.inchItems still feed the lists, and the lambdas still emit MeasureAction.SizeInputMetric or SizeInputImperial through action.tryEmit. I keep named arguments rather than positional ones so a future reordering cannot silently swap them.

The state holder's renames (items, inchItems, isMeasureSizeMode on the started states) fit the fields the fragment reads, but I still need to check the remaining state classes and every other KeyboardType caller. Behavior should not change. A test should check that pressing a key on each keyboard emits the matching SizeInput action with the value passed.